The "Posição da Dívida" report understates what debtors owe. When a dívida item has no VL_GUIA_PAGO, which is how the Dívida screen saves items, that item's principal drops out of the debtor's principal total. The same thing probably happens to installment agreements that have no discount recorded. The report should count the full principal in both cases, because the figures drive collection decisions.

In getRelatorio, the inner query works out principal in two branches. For non-installment items it sums vl_principal + vl_guia_pago. For parcelamentos it sums vl_principal - vl_desconto. In SQL, any arithmetic with a NULL gives NULL, and SUM skips NULLs. So when vl_guia_pago is null, that item adds nothing to the principal sum. If every item of a person is like that, the branch yields NULL for principal and the outer sum drops it too. A null vl_desconto does the same thing to a parcelamento. The correcao, multa and juros columns are not wrapped the same way. I leave them alone here, though they may deserve a look later.

The fix is to treat the missing amounts as zero inside the expression with coalesce(col, 0), in both branches. The other choice would be to backfill or default the columns. That would mean touching the schema and the Dívida screen, while the report has to cope with rows that already exist. The grouping, filters and union all stay as they are. The test for posicaoESituacaoDasDividas should set VL_GUIA_PAGO to NULL for CARLA's item (ID_DIVIDA 4). It should then assert that the printed report still shows her full principal.